On the complaint/suggestion screen, the photo list keeps a trailing "add image" placeholder tile. Opening the image picker or pressing submit strips that tile out of the live list. If the user backs out of the picker, or a submission is blocked or fails and they try again, the add tile can go missing or a real photo can be dropped. The repair-report screen has the same problem. Both screens should leave the on-screen list untouched and only exclude the placeholder from what goes to the picker and the server. The screens also need to build against the shared form-item view's current text accessor.

Today `mChoiceImageList` does two jobs. It backs `mImageAdapter`, where "add_image_type" is the add tile, and it is also the data handed to `MultiImageSelector.origin(...)` and to `OrderSubmitEntity`. To keep the placeholder out of those, the code mutates the list in place. The `iv_image` click calls `remove("add_image_type")` before launching the picker. `judgeData` calls `removeAt(mChoiceImageList.size-1)` after disabling `shadowPublish` and before `mViewModel.submit`. Neither change is undone on this screen. If the picker is cancelled, the tile is probably gone from the adapter's backing data. If the submit does not go through, the next attempt removes the last element again, which may be a real photo. In the repair fragment the picker path even uses `removeAt(size - 1)` blindly. When the list is full and probably has no placeholder, that discards a chosen image.

I considered putting the placeholder back after each call. That adds state to track on every exit path. Instead I will never mutate the list for these two consumers and derive a filtered copy each time with `mChoiceImageList - "add_image_type"`. Filtering by value rather than position handles a list without the placeholder, an empty list, and a placeholder that is not last. The picker's `origin` likely wants an `ArrayList`, so I wrap the result in `ArrayList(...)`. For the entity, the plain filtered list should do, but I still need to confirm the parameter type. Kotlin's `minus` removes only the first occurrence, which is fine as long as the adapter keeps a single placeholder.

The same change goes into `ReportForRepairFragment`, whose comment about stripping the trailing placeholder stays relevant. Separately, the shared form-item view's text is now read through `getEditText()` instead of the `editText` property. Every `itemContact`, `itemMobile`, `itemReportAddress`, `itemQuestionType` and `itemQuestionDescribe` access has to follow, as do the repair screen's items. `etIntroduce.text` now appears nullable, so I assert it with `!!` before trimming. That is probably safe for a bound edit text, but I should check.

A test should cancel the picker and confirm the add tile is still in the adapter. It should submit, simulate a failed or blocked submission, and submit again, checking that the same images are sent both times and the on-screen list is unchanged. It should also select the maximum count and verify that every real image reaches both the picker's origin and the submitted entity, with no "add_image_type" entry in either.